The view models report client-side validation errors as bare integers such as 8026, 8027 and 8028. These numbers must match the keys in ErrorMap, and nothing ties them together, so a typo would show the wrong message or none. The codes should be defined in one place and referred to by meaningful names everywhere.

In AddLoyaltyCardViewModel's validation, an empty or short card number (null or shorter than 4 characters) sets appErrorEvent to 8026, an empty nickname to 8027, and an empty PIN to 8028. ErrorMap maps those same literals to error_loyalty_card_number_empty, error_loyalty_card_nickname_empty and error_loyalty_card_pin_empty. Other view models do the same thing: EditLoyaltyCardViewModel also uses 8027 and 8029, and OffersViewModel, PinEntryViewModel, FeedbackViewModel, LoginActivityViewModel and HomeViewModel each use their own literals. I want one ErrorCodes holder in data.local, with ErrorMap keyed on its constants and each view model referring to the same names. Keeping the literals and only adding comments would still let the two sides drift apart.

The constant values have to stay exactly the same as the current literals. Edit and Add both use 8027, so they must share a single LOYALTY_CARD_NICKNAME_EMPTY constant, not two. The timeout key should reuse HttpException.RESULT_FAILURE_TIMEOUT rather than -1. A test should check that every ErrorCodes constant resolves through ErrorMap to the same string resource as before, and that AddLoyaltyCardViewModel still emits the correct code for each empty field.